The KDoc comments on the mail-list tests begin with bare codes such as "J71, J75:" or "J78:". These codes mean nothing to someone reading the test file, and they tie the docs to a numbering scheme that is kept somewhere else. Each comment should describe only the behaviour its test covers, in plain words, so the file stays readable on its own. Test names and test bodies stay exactly as they are.

Each test in MailListTest starts with a one-line KDoc. It names a code (J71, J75, J72, J73, J74, J76, J77, J78), then describes the behaviour. The tests covered are the colleagues of my own unit listed by department with the call confirmation, another unit's list, search by name that opens the colleague's card, and three share flows. The descriptions are already clear. The codes add nothing a reader can use in this file, and they tie the docs to numbering that is kept somewhere else and can drift out of date.

I plan to drop the code prefix and its colon from each comment and capitalise the first word of what remains. I will leave the wording of the descriptions alone. I could rewrite the descriptions too, but they already state the behaviour well, and a smaller edit keeps the meaning of each doc the same. Only the docs change. Test names, assertions such as the tel URI check and the from_mark extra, and the toast texts all stay as they are.

No other file changes along with this one. I should also search for any leftover references to these codes. No new test is needed, because behaviour does not change. The existing tests should still compile and pass as they are.